Drawable references in the Compose screens are passed to painterResource as raw integers such as 2131230933 and 2131231714. These numbers say nothing about the asset they point to. They also break silently if resource IDs are ever reassigned. Every such call should refer to the drawable through the generated R.drawable constant, so the code stays readable and keeps resolving correctly.

In this screen the logo painter and the pin painter are built by calling ProfileComposeHelpers.painterResource with hard-coded integers. Written in hex, 2131230933 is 0x7f0800d5 and 2131231714 is 0x7f0803e2. I replace them with R.drawable.lit_7f0800d5 and R.drawable.lit_7f0803e2, which keep the hex value visible in the name. I keep the composer and flag arguments as they are. The call positions and the rememberedValue slot order, which the comments warn about, must not shift, and swapping an argument expression leaves them untouched.

I could add local named constants instead, but the R class is the canonical source. The same replacement runs across the sibling screens: settings, warnings, the pro banner, sales and correct-yourself. Each R.drawable field must exist and carry exactly the old value, or the wrong image renders. Those fields still need a check against the generated R class. A test, or a simple assertion, should pin each R.drawable constant to the integer it replaces. Each screen should then render the same painter as before.